Yuan-to-cent conversions in the payment and withdrawal screens call setScale with a bare integer rounding mode, 4. Readers need a comment to know it means half-up rounding. The rounding mode should read clearly in the code itself, with behaviour unchanged, so money handling stays easy to review.

In OrderDetailsNoPaymentActivity, the deposit amount dbMoney is wrapped in a BigDecimal and rounded to two decimals with setScale(2, 4). The result is multiplied by 100 and rounded to an int cent value. The withdraw click listener does the same with amount. In both places only the comment explains that 4 means half-up. I'll pass BigDecimal.ROUND_HALF_UP instead. Its value is 4, so the result is identical, and the comment can drop the explanation of the number.

I'm choosing the named constant over switching to RoundingMode.HALF_UP. It keeps the same setScale(int, int) overload and is the smallest change that removes the magic number. Other call sites elsewhere probably use the same literal and should get the same treatment. A test should pin down that 199.5 gives 19950 and 12.5 gives 1250, and that a three-decimal value rounds half up at the third place.